The Android launcher keeps sampling the microphone after the activity is destroyed. The sound level that drives the game goes on updating from audio input even once the screen is gone, so the recording work outlives its owner and keeps the mic busy. Destroying the activity should stop microphone sampling for good, so that later audio input no longer changes the reported sound level. A test should prove this behaviour and hold it in place.

The existing launcher test feeds the shadowed AudioRecord a source that alternates 3000 and -12000. It launches AndroidLauncher, checks that the layout holds a GLSurfaceView and a Banner, and then polls getSoundLevel for up to 2000 ms until it reads 12000. That proves sampling starts. Nothing proves it stops, and the launcher probably never ends its sampling loop or releases the recorder in onDestroy. The fix there is to stop the sampler and release the AudioRecord when the activity is destroyed. That work sits in the launcher, which still needs a look.

For the test, I turn the inline source into a feed(peak) helper so the negative peak can change in the middle of a test. I also turn the polling loop into awaitLevel(activity, level) so both tests share it. The new test builds the activity through Robolectric.buildActivity(...).setup() so it holds the ActivityController. It waits for 12000, calls destroy(), switches the source to peak 20000, waits up to the timeout for 20000, and asserts the level is still 12000.

awaitLevel returns quietly on timeout rather than failing, and that is deliberate. In the new test the expected path is the full 2000 ms wait. That makes the test slow but gives a sampler that is still running a real chance to show the new value. A shorter fixed sleep would be cheaper but flakier. One edge case: if sampling never reached 12000 before destroy, the final assertion still catches it, because the level would not be 12000.